The type for a contact's phone numbers is named ContactPhone, while PhoneEntry names an unrelated id-keyed item in a lazy list. This misleads readers. Phone numbers should carry the PhoneEntry name, and the other type a name that fits it, with behaviour unchanged.

The contact group in ComposeContent2 loops over content.phones through an unchecked cast to List<ContactPhone> and lays out one padded row per phone. An element of another type throws ClassCastException only when the loop reaches it, and an empty list gives no rows. With the phone type renamed to PhoneEntry, the loop's element type and the cast have to name PhoneEntry. Nothing else in the row layout changes, so rendering stays the same as long as the list really holds phone objects. The comment above the loop still names ContactPhone and probably needs a look.

Other sites must follow. The share-text builder in ActionLambda5 loops over entry2.phones the same way. The earlier PhoneEntry users, such as the lazy list that drops entries with a repeated id, move to HttpVariable. I rename rather than add aliases, so the compiler flags every stale reference. Tests should check one row per phone, no rows for an empty list, and share text naming each phone.